The template preview screen and the main filters adapter each create a main-looper `Handler` that nothing appears to use. This dead state makes readers think delayed work is scheduled there, including on the flip preview. The unused handlers and their imports should go, with no change in behaviour.

In `SelectedTemplatePreviewActivity`, `handler` is a nullable field. It is assigned `Handler(Looper.getMainLooper())` only inside the `FACE_N_POSE_FILTER_MODEL_API_TYPE` branch, right before the first `flipTheView()` call. As far as I can tell nothing reads it afterwards. `MainFiltersAdapter` has the same pattern: its constructor builds a main-looper `Handler` that also looks unreferenced. The cost is small, but the field sits next to the comment about flipping back after two seconds, so a reader would assume the delay runs through it. Dropping the fields and the `Handler`/`Looper` imports is clearer than wiring them into something.

Before deleting, I need to confirm that nothing touches the field: not the `setOnFlipListener` body, not a lifecycle callback such as `onDestroy`, and not any adapter method. If something does, removing it would break the build or change behaviour. Nothing new needs a test. The project has to compile, and face-and-pose previews should still flip right away and keep alternating as before. Other filter types should still not flip.